The drawer controller class does not compile. It imports and uses `AnswerObject$Information` as if that were a type name. It also calls single-letter methods on the navigation view (`c(0)`) and the drawer layout (`b()`, `e(...)`, `f(...)`), and the support library does not expose those. As a result the navigation drawer cannot be opened, closed or queried, and its header logo cannot be found. The class needs to build against the real Android APIs and behave as a normal right-side drawer.

Right now InformationController refers to the nested answer type as `AnswerObject$Information`, both in the import and in the parameter of `setInformations`. Java source cannot name a nested class that way. The fix is to import the outer `AnswerObject` and write `AnswerObject.Information`. Other files such as AppState are moving to the same dotted form, so this keeps the codebase consistent. The drawer calls have opaque names whose intent I can only infer from the method each one sits in. `closeDrawer` calls `b()`, `openDrawer` calls `e(Gravity.RIGHT)`, `isDrawerOpen` calls `f(Gravity.RIGHT)`, and the header lookup uses `c(0)`. The obvious public equivalents are `closeDrawers()`, `openDrawer(Gravity.RIGHT)`, `isDrawerOpen(Gravity.RIGHT)` and `getHeaderView(0)`.

I am not wrapping these calls or adding any indirection. The wrapper methods already exist, and callers such as MainClickListener go through them. That listener now calls `openDrawer()` rather than `refresh()` on `infoController`, so `openDrawer` has to be correct. One subtlety is that `closeDrawers()` closes every drawer, not only the right one. That seems fine because this screen probably only has the right drawer. `getHeaderView(0)` assumes the header is declared in the layout; if it is not, the `findViewById` call would hit a null view. The drawer gravity stays `Gravity.RIGHT`. A test should open the drawer, check that `isDrawerOpen()` returns true, close it, and check that it now returns false. It should also check that the header logo view is found.